Rescheduling posts from the preview grid fails at runtime. The worker can't fetch each post's details, and it can't hand an updated post back to the screen. Posts should reschedule end to end, and each updated post should return to the UI so the grid reflects the change.

Inside the flatMap over publishables, the worker calls getPostObservable(post.identifier).blockingGet(). The name suggests that method returns an Observable rather than a Single, and Observable has no blockingGet, so it should be blockingFirst, which blocks for the first emission. That still needs a check. The result is then cast to PostItemResponse as before. A further problem comes after the reschedule succeeds and publishable is non-null. The code calls Parcels.unwrap(t) on a Publishable and puts the result into the bundle. That is backwards: a Parceler model has to be wrapped to become a Parcelable, so it should be Parcels.wrap(t). This matches the new PostIdsParser, which wraps on put and unwraps on get.

The "post" key and the sendResult(1, bundle) code stay as they are. Whoever reads the result bundle probably has to unwrap the "post" key, and that still needs a look. A test should check that a rescheduled post comes back out of the bundle equal to the one sent, and that a null publishable produces no result at all.